Several generated map-entry classes in the generation model refer to their structural features by bare numbers, 0 and 1. They do this in change notifications, in the reflective get, set, unset and is-set switches, and when the key list is created. Nothing in those numbers says which feature is meant. They also do not follow one order: in the flow-variable-set-to-flow-graph mapping, 0 is the value and 1 is the key, while the other entry classes use the reverse. Each feature should be referred to by its named ID from the generation package, so the intent is readable and stays in line with the model's feature order.

Right now FlowVariableSetToFlowGraphMappingImpl hard-codes feature IDs. getTypedValue fires a RESOLVE notification with ID 0, and setTypedValue fires SET with ID 0. getTypedKey builds its key list and passes 1 as the owning feature ID. eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID with case 0 for the value and case 1 for the key. That works only if the package's feature numbering happens to match those literals, and nothing in the class ties the two together.

The trouble is that a reader cannot tell what 0 or 1 means without checking the package. This class is also the odd one out. The sibling classes, MappingDesignatorToStringImpl, LookupDefinitionNameToMappingDeclarationImpl and InputFlowVariableNameToFlowGraphMappingImpl, use 0 for the key and 1 for the value, but here it is the other way round. Because of that, copying code between these classes or reordering features in the model can quietly send a notification or a reflective call to the wrong feature.

I'll use GenerationPackage.FLOW_VARIABLE_SET_TO_FLOW_GRAPH_MAPPING__VALUE and GenerationPackage.FLOW_VARIABLE_SET_TO_FLOW_GRAPH_MAPPING__KEY everywhere the literals appear. That covers both notification sites, the feature ID passed when the key list is built, and all eight case labels. One alternative is to look each feature up through eClass at runtime. That doesn't work for the switch labels, which need compile-time constants, and it adds lookup cost on every reflective call. Keeping the literals and adding comments would still leave the numbers free to drift away from the model. Named package constants are the usual convention for generated model code, and the sibling classes are getting the same treatment.

The constants must be static final ints with constant initializers, or the case labels won't compile. I still need to check that GenerationPackage declares them that way. The most important edge case is ordering. __VALUE has to resolve to what the model treats as this class's first feature and __KEY to its second, which means 0 and 1, matching the current literals. If the package numbers them the other way, as it does for the sibling classes, behaviour would flip silently. I'll confirm the values in GenerationPackage and not just assume them. The key list must get the KEY ID so that list notifications report the right feature.

The same replacement is going into MappingDesignatorToStringImpl, LookupDefinitionNameToMappingDeclarationImpl and InputFlowVariableNameToFlowGraphMappingImpl, each with its own KEY and VALUE constants. Other entry classes in the package probably need it too, so I should search for remaining bare IDs in ENotificationImpl calls and in eDerivedStructuralFeatureID switches. If any of these constants are missing from GenerationPackage, they have to be added with values that match the model's order.

A test should attach an adapter and call setTypedValue, then check that the notification's feature ID equals the VALUE constant and that its feature is the value feature. It should do the same for a proxy resolve through getTypedValue. Reflective eGet and eSet with the value feature and the key feature should each reach the right field, and eUnset followed by eIsSet should report false for both. Adding to the key list should produce a notification whose feature ID equals the KEY constant. These checks pin down that the named IDs keep the current behaviour in this class, where the value is the first feature.